The generated binding classes, starting with ActivityMsgRequestBindingImpl, have constructors that take a `BindingComponent` from a package called `unnamed`. This does not match the data binding library's own component type. The bindings should take the library's standard `DataBindingComponent`, so that they line up with the rest of the data binding code across the project.

Today ActivityMsgRequestBindingImpl imports `unnamed.BindingComponent`. It uses that type in both its public constructor and its private constructor, and passes the value on to `mapBindings` and to the superclass constructor. The `unnamed` package is unclear, and it is not the type the androidx data binding library defines. The parent binding and `ViewDataBinding.mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so using the library's type is the consistent choice. I won't add an adapter or a subtype between the two, because that would just keep the odd dependency alive.

The change itself is narrow. I swap the import and the two parameter types and leave everything else alone: the `mapBindings` count of 2, the observed-field count of 1 passed to super, and the casts. The same swap has to go into the other binding impls, such as ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and MiniVideoRecorderInterface. One of those, MiniVideoRecorderInterface, uses a fully qualified name instead of an import. I still need to check whether any callers, such as a DataBinderMapper, still pass the old type. A test should inflate the layout through `DataBindingUtil` and confirm the binding builds and maps its views.